The Lego-mode business detail screen is hard to read and maintain. Its toolbar setup, app-bar scroll listener and network requests use unclear short names (`b_2`, `.a(true)`, `AppBarLayout.a`) rather than the familiar RxJava and support-library API. The delete and void confirmation dialogs also still ask the business registry entry for its name through an accessor that no longer matches how the sibling screens read it.

The screen should use the standard public names for these library calls. It should get the business name the same way the invoice screens do. On-screen behaviour, including the dialog texts and the request parameters, must not change.

Right now the activity imports `rx.b_2` and uses it as the type for three requests. The first is the detail load from `getDefinedDetail`, typed with `String`. The other two, `setDefinedInvalid` and `deleteDefined`, are untyped. In `initToolbar` it calls `getSupportActionBar().a(true)` and registers an `AppBarLayout.a` with `mAppbarLayout.a(...)`. Behind those unclear names the intent is plain. The first call turns on the home-as-up affordance. The second attaches an offset-changed callback, which switches the toolbar style at half the scroll range. The confirmation dialogs for "Delete" and "SetInvalid" build their text from `BusinessRegistry.getEntryById(businessId).getName()`.

The goal is readability and consistency. The invoice add and detail screens are getting the same cleanup. `AddInvoiceActivity` moves to `rx.Observable` and readable `ViewCompat` calls, and it titles itself with `getBusinessName()` from the registry entry. `InvoiceDetailActivity` moves to `setDisplayHomeAsUpEnabled(true)`. If this screen keeps the old names, it drifts from its siblings. It may also stop compiling once the registry accessor goes by `getBusinessName`, though I still need to check the registry entry class to confirm which accessors it exposes.

The approach is a straight one-for-one substitution:
- `rx.Observable` replaces `b_2` in the import and at all three request sites.
- `setDisplayHomeAsUpEnabled(true)` replaces `.a(true)`.
- `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener` replaces the `a`/`a` pair. The existing `onOffsetChanged(AppBarLayout, int)` override stays as it is.
- `getBusinessName()` replaces `getName()` in both dialog strings.

I'm not restructuring anything here. The invoice detail screen is also pulling click handlers into methods and listener factories, but this file already routes its dialogs through `ConfirmDialogListener.create` and `DeleteDialogListener.create`, so nothing there needs changing. I'll leave the two raw `Observable` declarations for invalidate and delete raw. Giving them `Observable<String>` would be nicer, but it depends on what those service methods declare, and that is a separate question.

Edge cases are few because the logic doesn't change. The detail request still sends `rowId` and `msgId` as `"0"` when the intent extras are missing. The invalidate and delete requests still send `id`, `bid` and `businessId`, and the offset callback body is untouched. The dialog texts keep the same Chinese wording around the name. The one real risk is that `getBusinessName()` returns something different from what `getName()` did, such as a different field or a null. Either would show up directly in "确认作废当前…？" and "删除后不可恢复，确认要删除当前…吗？". I'll check the registry entry to confirm. Any other callers of `getName()` on registry entries, and any other uses of the old short names in this package, probably need the same treatment.

For tests, I want a few things pinned down:
- The toolbar shows the up affordance and finishes the activity on navigation click.
- Scrolling the app bar past half its range still flips the toolbar style.
- Both confirmation dialogs contain the registered business name for the given `businessId`.
- The detail request still carries `"0"` for absent `KEY_ROW_ID` and `KEY_MSG_ID` extras.
- The invalidate and delete calls still reach `RequestLauncher.postConvert` with the same parameters.